When the main tabbed screen is closed while its startup config request is still in progress, the request keeps running. When it finishes, its callbacks still act on an activity that has already been destroyed. That wastes work and can crash or leak the activity. The request should stop when the screen is destroyed.

Right now TabMainActivity builds or fetches the cached ApiService and calls requestInitConfig(params). It subscribes on the io scheduler, observes on the main thread, and hands the results to InitSuccessConsumer(this, onInit) and InitErrorConsumer(onInit). The subscription returned by subscribe is thrown away, so nothing can cancel it. onDestroy only calls super and logs. Because the success consumer holds the activity, a late response probably runs UI or init logic on a dead activity and keeps it alive until the network call ends.

The simplest fix is to keep the Disposable in a nullable field and call dispose on it in onDestroy. A CompositeDisposable would be more than needed, since this is the only subscription here. The null-safe call covers the case where the screen is destroyed before the request starts. Disposing a request that has already finished does no harm. A test should destroy the activity while the request is pending, then confirm that neither consumer runs and that the activity can be garbage-collected.